Toasts in the orders screen, and in the purchase screen too, pass a bare 0 as their display duration. That hides the intent and invites mistakes. The calls should say plainly that they are short toasts, with no change to what users see.

In OrdersActivity, two Toast.makeText calls pass 0 as the duration. One is the offline-data notice, shown only when the cached orders list is non-null and non-empty. The other is the "all loaded" notice, shown when the offset parsed from orders equals the parsed count, just before the footer is removed. The literal 0 probably matches Toast.LENGTH_SHORT, so the behaviour is already right. But a reader has to know that, and lint-style checks flag a raw int where a duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages and conditions alone. I won't move to LENGTH_LONG, since that would change how long the toasts stay on screen. BuyActivity has the same pattern in its quantity-validation, type-selection, address and phone-number toasts, so I'm changing those in the same pass for consistency. No test is really needed. A check that no Toast.makeText call still passes a numeric literal would keep this from coming back.